When the update APK fails to download, the app still moves on and tries to open and install a file that is missing or only partly written. After a failed download it should simply stop, leaving the user with the logged hint to install manually from the Download folder.

Right now the background download in UpdateApp catches any exception, logs a message telling the user to open Quawaco-<version>.apk from the Download folder, and dismisses the progress dialog. But onPostExecute runs anyway. It releases the wake lock, dismisses the dialog again, builds a path from extStore and filename, wraps it in a Uri via Uri.fromFile, and carries on toward launching the file. So after a failure the installer can be pointed at a file that is missing or truncated.

I'll record the failure in a private boolean field that the catch block sets. In onPostExecute, right after releasing the wake lock and dismissing the dialog, I'll return early if it is set. I prefer that to checking file.exists(), because a partial file from an interrupted stream would pass that check. A test should force an exception during the download and confirm the install step never runs, while the wake lock is still released.